The create-organization screen has to move onto the reworked form layout and its generated binding. The form state model has also changed, and the old readiness flag is gone. When the user edits the INN and it is no longer 10 or 12 characters, the fetched-data area should still collapse and hide, and it should still reset to a collapsed-expanded but hidden state while a lookup runs. Without this, the screen will not build against the new layout and state.

Right now the fragment inflates FormBinding and keeps it in a lateinit property. When the INN's length is neither shortInnLength nor longInnLength, it checks whether binding.progressView or binding.resultView is visible. If either is, it sets formState.expanded to false and loadReady to false. In the other branch it sets expanded to true and loadReady to false. The layout now generates a different binding class, FormBinding5. In it the progress indicator is loadProgress and the area that used to be resultView is buttonsRow. The form state exposes visible, not loadReady. So I change the import, the property type and the inflate call, and I map the two view references and the flag onto the new names.

I am keeping the logic itself the same. The INN length checks, the "collapse only if something is showing" guard and the values assigned all stay. Only the names move, so behaviour should not shift. Before settling on this, I still need to confirm three things. First, that buttonsRow is really the counterpart of resultView, and not a different section, since the guard decides when a collapse happens. Second, that visible has the same meaning as loadReady, so setting it to false hides the result the same way. Third, that the other binding references in this file, such as binding.state, still exist on FormBinding5. The layout XML and the form state class change elsewhere. A test should type an INN of an invalid length while the progress or buttons row is showing and check that expanded and visible both become false.